The detail-page test clicks the 室内 tab and then pages through the banner until the VR play button becomes visible. If no page ever shows that button, the loop never stops and the test hangs. It should fail quickly with a clear message.

Right now the test sets `page = 0` and loops while `play` (the `R.id.iv_vr` view) is not visible, calling `pager.setCurrentItem(++page)` each time. Nothing bounds `page`. If the banner's adapter has no page that makes the button visible, the loop runs on past the last item, and `setCurrentItem` quietly clamps or does nothing. The build then hangs and gives no hint about what went wrong.

I'll make it a `for` loop that starts at page 1 and checks `page < pager.getAdapter().getCount()` before each `setCurrentItem`, failing with "no page shows the video". Page 0 is the one already on screen, so starting at 1 matches the old `++page` behaviour. A time-based guard would also stop the hang, but a page count fails sooner and gives a clearer message. If the first page already shows the button, the loop body never runs. After the loop the test still checks that clicking the button starts `VideoViewActivity`.